The onboarding screen picks its fragment from the stored onboarding step, but the fragments it chooses between carry generic numbered names (default, first, second, third). Those names say nothing about what each screen is, so the step-to-screen mapping is hard to read and easy to get wrong. Each screen's class should be named for what it shows, and the app should behave exactly as before.

Right now OnboardingActivity reads the integer "com.obvizo.jandroid.data.onboarding_step" from the "com.obvizo.jandroid.data" preferences, defaulting to 0. It maps 1 to OnboardingFirstFragment, 2 to OnboardingSecondFragment, 3 to OnboardingThirdFragment, and any other value to OnboardingDefaultFragment. It then passes the chosen fragment to ft.d with R.id.fragment_container, null and 1, and finishes with ft.j(true, true). The ordinal names hide what each screen is. So I am swapping in descriptive classes: WelcomeFragment for the fallback, OnboardingStepFragment for step 1, CookieInfoFragment for step 2 and OnboardingFragment for step 3. I keep the nested ternary as it is so the mapping and its fallback stay byte-for-byte the same.

I leave the container id, the ft.d arguments and the ft.j call alone; what ft.d and ft.j do is unclear from their names. The old classes are probably referenced elsewhere, for example in code that advances the step, and those places still need a look. A test should confirm that steps 1, 2 and 3 each show their fragment, and that 0, a missing preference, or any other value shows WelcomeFragment.